The share view's Instagram and "other" buttons call ShareManager methods by names that ShareManager no longer exposes, so this view does not compile against it. Both buttons should go back to handing the current share path to Instagram and to the system share sheet, as before.

In ShareView, the Instagram button's click listener reports ShareType.INS to onShareClickListener and then calls shareToInstagramFeed(context, sharePath). The "other" button reports ShareType.OTHER and then calls shareToSystemChooser(context, sharePath). ShareManager now names these entry points shareToInstagram and shareToSystem, and the old calls break the build. Other callers are being moved to renamed APIs in the same way, for example the AdManager and ConfigParamsManager calls elsewhere. The simplest fix is to point both listeners at the new names with the same arguments. That keeps the listener callback first and the share call second, so analytics order does not change. Adding wrapper methods with the old names to ShareManager would only keep two names for each action.

The facebook listener's call probably needs a look too, to confirm it matches ShareManager's current API. I should also check that the renamed methods take the same (Context, String) parameters. A test should pin down that tapping each button fires the expected ShareType and then calls the matching ShareManager method with sharePath.